Callers can't ask a FlipLogger whether it is switched on, so any code that wants to skip building an expensive log message has nothing to check. Some callers also expect other names for the main logger and the tag. I'd like both available without changing how logging behaves.

Today FlipLogger stores an enabled flag in its constructor. It exposes the main instance only as MAIN and the tag string only as LOG_TAG. Nothing outside the class can read enabled, so a caller can't guard its work on it. I'll add a plain isEnabled() getter that returns the field. I'm not adding a separate check-and-log helper, because debug(String, Object...) already takes varargs and callers only need the boolean. The aliases main and DEFAULT will point at the same MAIN object, and TAG at LOG_TAG. That way code written against those names resolves without a second logger being created.

The aliases must be declared after MAIN in the static initializer order, or the compiler would reject them as forward references. That ordering is easy to get wrong, so a test should assert that main and DEFAULT are identical to MAIN, that TAG equals "flip", and that isEnabled() reports true for MAIN and false for INTERNAL. The neighbouring code that references these names still needs a look to confirm which names it expects.